Restarting the app inside a test is written out by hand in more than one test class. Each copy closes the current host, builds a fresh `Host` and launches the intent. The me-tab theme test in `MeTest` does this inline, and `LaunchTest` keeps its own private copy. I want one shared way to relaunch the app, so the tests agree on how a restart behaves and don't drift apart.

Right now `relaunchedMeTabBackground` in `MeTest` reads the next started activity off the application shadow and checks that it carries `CATEGORY_LAUNCHER`. It then closes `host`, replaces it with `new Host()`, launches the intent, advances 3000 and taps "rb_5_home". `LaunchTest` has a private `relaunch(Intent)` doing the same close, new, launch sequence. Both classes sit on the shared test base (`MeTest` through `AccountAppTest`), so the natural home is a protected `relaunch` on `AppTest`. It reassigns `host` there and returns the launched `Host` so calls can chain. I'm not using a static helper on `Host`, because `host` is a field of the test base and is what gets reassigned.

In `MeTest` I rename the local `relaunch` intent to `launcher` so it doesn't share its name with the inherited method. I call `relaunch(launcher)` and drop the now-unused `host.Host` import. `LaunchTest` loses its private copy and uses the inherited one. The behaviour must stay the same: after the relaunch, `host.activity()` is still a `HomeAct`, and its dark-mode flag matches the expected value. The existing assertions already check that.